The coach app's order and lesson screens have nowhere central to get their server routes from. Today the endpoint list has routes for coach status, the alternate scope route, cars, single orders and cancel reasons. It has nothing for the scope and today views, the agreement, the order list, starting and ending a lesson, cancelling an order, accepting or rejecting a new order, evaluation tags, ratings, absence ratings or the student drive card. Those flows, and the tests that drive them, need these routes defined once in the shared endpoint class.

The endpoint class holds route templates as MessageFormat patterns, with {0} as the coach id and sometimes {1} as a student id. The order and lesson work needs routes the class does not define yet: the scope, today and agreement views, the order list, the lesson status change, order cancellation, the accept/reject state, evaluation tags, student evaluations, absence evaluations and the drive card. The lesson screen and the new order test base already refer to COACH_STATUS_PATH and other entries through ApiEndpoints, so the missing routes belong in the same class rather than as string literals in each fragment.

Some new routes repeat existing values. SCOPE_PATH matches SCOPE_ALT_PATH, and EVALUATION_PATH matches EVALUATION_DETAIL_PATH. This already happens with COACH_STATUS_ALT_PATH and COACH_STATUS_PATH, so I follow that pattern. Each calling site can then use the name that fits its role without touching the older constants. ORDER_CANCEL_PATH is the exception: it is not under coaches, and its {0} is the orderId. That needs a doc comment, as does the {1} studentId. The status codes also get short comments, because callers pass bare numbers: 2 starts a lesson and 6 ends it, and state "1" accepts a new order while "2" rejects it.

These are constants only, so the work is all on the callers. The fragments and the test helpers such as lesson() should format against these names. A test should check that starting and then ending a lesson posts to the orders/status route with 2 and then 6. It should also check that accepting and rejecting hit the classes/students/state route with the right state.